The share dialog loads its thumbnail through an image helper in a separate module package, while the shared util package is meant to hold these helpers. The dialog should use the common util helpers, and the thumbnail should still fall back to the app's bundled image whenever the shared picture cannot be loaded.

Today `loadThumbBitmap` in `ShareDialog` calls `BitmapUtil.decodeBitmap(shareImage)` from the m000 util package when `shareImage` is not empty. If that returns a bitmap, the method returns it. Otherwise it falls through to a bitmap built from `context.getResources()`. The same move to the common util package is under way elsewhere: the graffiti screen's capture-and-save code is leaving the m000 `ImageUtil`. So I point this dialog at `BitmapUtils` in `com.elvinex.live.finance.util` and call `loadBitmap(context, shareImage)`. I keep the empty check and the null check as they are, so the fallback is unchanged.

The null check only protects the fallback if `loadBitmap` returns null on a missing or unreadable path rather than throwing. That needs a look, and so does what the extra `context` argument is used for. Other callers of the old `decodeBitmap` probably need the same switch. A test should pin down that an empty `shareImage` and a bad path both give the resource fallback, and that a valid file gives its decoded bitmap.